The search screen's `getData` asks the server for its list using the bare code "1012". Because the code is a literal string, nobody can tell from reading it which endpoint it is. It is also hard to find or update. Endpoint codes should be referenced by a readable, shared name, the same way the other screens are being migrated.

Right now `SearchActivity.getData` builds `new Requests("1012")`, attaches `req` through `setParams` and sends it with `MyHttp.post`. Nothing breaks today. The trouble is that the code is an unexplained literal, repeated in the same style across many activities. If the backend renumbers something, every caller has to be hunted down by string search. The same migration is happening in the queue, dial, set-meal and ticket screens. Those swap literals like "1028", "1046" and "1077" for named constants on `Urls`, so this call should follow.

I'll import `com.jc.ydqd.values.Urls` and pass `Urls.APP_HOME_LIST` into `Requests`. The request parameters and the callback stay as they are. The one thing to check is that `APP_HOME_LIST` really holds "1012", so the request on the wire is unchanged. I also need to check that it has the type the `Requests` constructor expects. A test should confirm that the search request still sends the same code and parameters as before.